The number badge composable still takes the old `TicketColors` palette. Other parts of the app now pass a lotto game object that carries the start and end gradient colors, so this badge no longer fits. The badge should accept the game type used everywhere else and keep drawing the same gradient box with the centered number. Its label should use the standard bold font weight, not the old custom numeral weight.

Today `ColorBarLambda` stores a `TicketColors` in its `version` field and reads `startColor` and `endColor` from it to build a two-color gradient. It then renders `palette` as text in a bold-ish `FontWeight.NUMERAL` style with a small black shadow. Callers elsewhere now work with `LottoGame`: `PickDetailsLambda` holds a `LottoGame`, and `ContentLambda` casts its palette argument to `LottoGame`. So the badge's constructor and field have to follow. I'm swapping the type of the field, the constructor parameter and the local in `invoke` to `LottoGame`. I'm keeping the field names and the parameter name `ticketColors` so nothing else shifts. This probably relies on `LottoGame` exposing `startColor` and `endColor` as `long` fields like the old type did, and that still needs a check.

The font weight moves from `NUMERAL` to `FontWeight.Bold`, the same weight the "About" heading in `ContentLambda` moves to from `HEADING`. That suggests the custom weights are going away. Size 16 sp, the shadow and the rest of the `TextStyle` arguments stay as they are. Any remaining call sites that build `ColorBarLambda` with a `TicketColors` need updating too. A test should pin down that a `LottoGame` with known start and end colors produces a gradient with those two colors, and that the number is rendered in bold.